The search history card, like many other cards and views, refers to resources through separate classes imported as `R$id` and `R$layout`. That is not the normal way to reference Android resources, and it keeps this code apart from ordinary source. Switch it to the standard generated `R` class with `R.id` and `R.layout`, with no change in behaviour.

Right now `SearchHistoryCardImpl` imports `com.galvivo.bird.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.cU` for the layout, `R$id.ad` to find the flow layout, and `R$id.aA` in `onClick` to spot the clear button. The `$` form is the binary name of a nested class. Writing it in source only works if something actually declares those classes, which is fragile. What I want is the one import `com.galvivo.bird.R` and the qualified forms `R.layout.cU`, `R.id.ad` and `R.id.aA`.

The field names stay exactly as they are. Renaming the resources to something readable would be a separate job and could break other references. The same edit is needed in the other cards and fragments, and in the screen-lock views that use `com.galvivo.third.R`, including `R.dimen`. Once all of them move over, any remaining `R$...` references probably need a project-wide search. No behaviour changes: the clear button still deletes, reloads and shows the toast. The check is that the module compiles and that the card still inflates and responds to the clear button as before.